Sending feedback from the feedback bottom sheet is hard to follow and maintain. The click handler drives low-level coroutine helpers with unexplained arguments. Submitting a rated review should run in the background, show the thank-you state on the main thread, and show an error if it fails.

Today, when the rating is not NONE, the click listener calls Builders.launch on a scope that ScopeFactory builds from DispatcherPool.background. It passes a SendFeedbackTask that takes a trailing null, plus a bare 3 whose meaning is unclear. The listener ends up knowing how the task is scheduled, and nobody reading it can tell what those extra arguments do. I want SendFeedbackTask to be an ordinary Kotlin class that owns its own launching, so the listener only constructs it and calls launch(). Inside, it uses a CoroutineScope on Dispatchers.IO. It calls sheet.submitFeedback, then posts sheet.feedbackSent to the main looper. On any Throwable it posts showError on the binding's context.

As the existing comment says, each click still creates its own scope and its own send. The scope is also not tied to the sheet's lifecycle, so a post may probably arrive after the sheet is dismissed, which needs a look. The old task class and the three helper imports go away, and any other callers of the old constructor need checking. Tests should pin three things. A NONE rating launches nothing. On success, submitFeedback runs and then feedbackSent runs on the main thread. On failure, an exception reaches showError.